In the settings-screen test of AppTest, two spots are awkward to read. The check that the CSJ option is deselected is written as a negated assertTrue. The ad manager call uses a fully qualified class name, while the rest of the file relies on imports. The test should read cleanly and consistently, with no change to what it verifies.

The settings test clicks tvGdt, then checks the selection state of both ad-platform options, the stored "ad_type" value and the toast. It then calls startCheckAd and waits for a "device-switch" event. The CSJ check is written as assertTrue(!...isSelected()). That works, but when it fails it only reports a failed true assertion, and it reads backwards. The startCheckAd call spells out com.kh.chengyu.manager.AdManager in full, unlike the imported MmKvManager next to it. Nothing about behaviour is wrong; this is purely a readability cleanup.

I'll switch the negated check to assertFalse, which needs a new static import alongside assertEquals and assertTrue. I'll also import AdManager from com.kh.chengyu.manager so the call can use the short name. I should confirm that no other AdManager class is already imported in the file, so the short name stays unambiguous. The assertions keep the same meaning, so the test should pass or fail exactly as before. No production code or other file needs touching.